The forum account screen's tests miss two behaviours users see. When the app starts with saved credentials, a progress indicator should show while the sign-in is in flight, with the account card hidden until loading finishes. With the dark theme, the whole screen's background should turn dark, not only the cards. Both behaviours are easy to break without anyone noticing. Please extend the existing tests so they fail if the loading state or the dark screen background regresses.

Right now `loadSignsInWithTheSavedCredentialsThenShowsBothCards` calls the `signedIn()` helper and only checks the end state: progress GONE, both cards VISIBLE, and the user name "alice" on the module. It never sees the in-between state, so a build that skipped the spinner or flashed the account card early would still pass. I'll write the setup out in the test itself. It stores "alice"/"wonderland" in `app.credentialStore` for `module`, takes a `CountDownLatch` from `hold()` so the sign-in stalls, and builds `MainActivity` with Robolectric. Then I assert progress is VISIBLE and the account card is GONE. After that I release the latch, call `waitForLoad(activity)`, and keep the existing final assertions apart from the progress GONE check. I'm probably repeating roughly what `signedIn()` does. But that helper hides the moment between start and finish, so I can't use it here, and I don't want to change it for the other tests that depend on it.

`darkThemePicksTheDarkLayouts` only looks at colours inside the account card: title colour, row label white, dark default avatar. A dark card sitting on a light screen would go unnoticed. I'll take the first child of `android.R.id.content` as the screen root and assert its background is a `ColorDrawable` with colour 0xFF212121. That means importing `ColorDrawable` and `ViewGroup`.

I still need to check two things. First, that the layout's root really uses a plain colour background; if it's a shape or theme drawable, the cast will fail. Second, that `hold()` actually blocks sign-in before the first frame. The tests should pin the loading state (spinner on, card hidden), the loaded state, and the exact dark background colour.